In the driving-mode map, every new reply for the lksb markers draws its markers again on top of the ones from the previous reply. Copies pile up on the map. Also, a toll-station or service-area record with only one of X or Y empty is not skipped. Its empty coordinate then fails to parse as a number. Each reply should show its own markers once, and half-located records should be passed over cleanly, not break the drawing.

The loop that draws the lksb markers walks `_json` and adds markers to `listLksb`. Nothing removes the markers from an earlier reply first, so repeated replies stack duplicates on the map. Clearing at the top of that try block fixes this: each `marker.remove()` on what `listLksb` holds, then `listLksb.clear()`. Diffing old and new items would be more work for no gain, because the reply is meant to replace the whole set. This also interacts with the existing rule that a bad item throws into the catch and leaves earlier markers in place. After the change those are only the markers of the current reply.

For the toll-station branch and the service-area branch, the guard returns only when both Y and X are empty. A record with one side empty goes on to `Double.valueOf` on an empty string and throws. Where that exception lands, and what it cuts short, still needs a look. I'll change the guard to return when either is empty, and update the comment to match. The same `&&`/`||` mix-up shows up in other screens that parse these records, so they get the same correction. The event branch keeps its "-1","-1" rule. A test should check that calling the location refresh twice at the same place leaves the count of report markers unchanged. It should also check that a record with only X or only Y is skipped without affecting the items after it.